The effect that puts an entity on the "over" scoreboard team goes by a meaningless name, "sdfsdg", throughout the Java code. Give it a readable code name that says what it does. The registry id "sdfsdg" must stay the same so existing commands and saves keep working.

Right now the mob effect registry has an entry `SDFSDG` built from `SdfsdgMobEffect`. Each tick that effect calls `SdfsdgKazhdyiTikVoVriemiaEffiektaProcedure`, which places the entity on team "over". The Oversoul right-click procedure applies the effect for 4200 ticks. The over-effect procedure removes it when health is 20 or less. None of these names say what the effect does. I'm renaming the field to `OVER_TEAM`, the class to `OverTeamMobEffect` and the procedure to `OverTeamKazhdyiTikVoVriemiaEffiektaProcedure`. The callers in the Oversoul and OverEffect procedures, and the comment that mentions SDFSDG, get updated to match.

I'm deliberately leaving the string passed to `REGISTRY.register` as "sdfsdg". Changing the id would break `/effect` commands, any data or lang entries keyed on it, and effects already stored on entities in existing worlds. So this is a code-only rename. Tests should still apply "effect sdfsdg". They need to confirm that the player goes from "team none" to "team over" after a tick, and that at 20 health the effect is removed. Only the test method names change.